The accessor that returns the signed-in (or anonymous) user on the app object is called getUser_2. The name is unclear, reads like a leftover, and says nothing about what it returns. It should have a name that says it gives the current user. Production code and the job tests should all read the same way.

Every caller reaches the user through getUser_2() on the App instance and then reads its session id, login state, selected shop or role. That includes HTTPServerCall, LogoutRequest, AddressValidationRequest, the error handler, the shop selection service and the test steps. The "_2" suffix tells a reader nothing. I am renaming the accessor on App to getCurrentUser. It does the same thing under a clearer name. I am not adding a second method beside the old one, because keeping both would leave two names for one thing. Behaviour should not change at all. This logout test still captures the session id before logging out. It then waits for the server to forget that session and checks that the current user is no longer logged in.

The rename touches every call site at once, since the old name goes away. That covers the test files (LogoutJobTest, LoginJobTest, PushJobTest, AppShellTest, AccountSteps) as well as production code. Files beyond those I have listed probably use it too, so I need a project-wide search for getUser_2. The existing job tests are the check: if they compile and pass unchanged apart from the name, the rename kept behaviour intact.